The missing-cards switch in the settings row cannot be flipped for good. Every recomposition copies the stored `isVisibilityMissingCards` value back into the flag, so a toggle can be overwritten before it sticks. The stored value should seed the switch only when that value actually changes.

Right now `Content()` calls `setShowMissingCards(flag, setting.isVisibilityMissingCards)` directly in the composable body. That runs on every composition. When the user taps the switch, `onMissingCardsToggled` updates `flag`, and reading the flag probably triggers recomposition. That recomposition then writes the stored setting back into the flag. Unless the stored setting has already changed by then, the toggle is undone. Writing state during composition is a side effect in the wrong place anyway.

I'll wrap the sync in a `LaunchedEffect` keyed on `setting.isVisibilityMissingCards`. It runs on first composition and again only when that key changes, so ordinary recompositions leave the user's choice alone. Keying on the setting value is the point: an empty or `Unit` key would miss later changes to the stored setting. One edge case remains. On the very first frame the effect runs after composition, so the switch may briefly show the flag's earlier value. A test should toggle the switch and check that it stays toggled across recompositions. It should also check that changing the stored setting updates the switch.